The reflective helper that the app's composables go through to reach mangled Compose functions can only invoke static methods. Many of the targets live on Kotlin objects and are instance methods, for example ButtonDefaults.buttonColors, outlinedButtonColors and Arrangement.spacedBy. Some library types, such as ButtonElevation, can only be built through constructors that Java cannot see because they take value-class parameters. Today none of these can be reached. They need to work so that button colors, button elevation and spaced arrangements behave as the app expects instead of failing at runtime.

Right now MangledCalls.call looks up a method by name and argument signature, caches it in METHODS, and always runs method.invoke(null, args). The find method only matches methods whose full parameter list fits the arguments. Kotlin object members like ButtonDefaults.buttonColors-ro_MJ88 or Arrangement.spacedBy-0680j_4 are instance methods on the INSTANCE singleton. Invoking them with a null receiver fails, and their parameter list never includes the receiver anyway, so find can't match them. I'd rather not add a separate entry point for instance calls, because callers already have a uniform shape. The convention I'll use is that a non-static method takes its receiver as the first argument. For a static method, find matches against all the args as before. For an instance method, it requires args[0] to be an instance of owner and fits the remaining args. call then checks Modifier.isStatic on the cached method and either invokes with null or with args[0] and the rest. The cache key stays the same, owner, name and signature of all args. Since the receiver's class is part of that signature, static and instance lookups don't collide. One edge case: an instance method with no arguments at all can't match, and the args.length > 0 guard keeps find from touching args[0] in that case.

For ButtonElevation, the internal constructor takes Dp values, which are value classes. Kotlin hides it from Java by adding a trailing DefaultConstructorMarker parameter. So construct copies the args with one extra null slot, scans getDeclaredConstructors for the right arity that fits, sets it accessible, and creates the instance. Reflective failures become IllegalStateException. If nothing matches, it throws IllegalArgumentException naming the type and signature. I'll leave caching out here because these calls are rare.

Tests should check three things. A static call still works. An instance call with INSTANCE as the first argument reaches the method with the right arguments. construct builds a ButtonElevation from five floats.